Every CertiBean shares one certification value. Setting it on one bean silently changes it on all the others, so a list of certification records ends up showing the last value written. Each bean should keep its own certification, the same way it already keeps its web app name, record person and record organisation.

Right now `certification` is a static field. `getCertification` is static too, and `setCertification` writes to `CertiBean.certification`. The comment on the field even says the instance setter overwrites the value for every bean. Every other property on the bean is per instance: `id`, `webappname`, `recordpeople` and `recordof`. This one field is the odd one out, and that is the bug. I could keep the static field and store values in a map keyed by `id`, but that is needless complexity for what is a plain data holder. The simple fix is to make the field and the getter non-static and have the setter assign to `this.certification`.

Changing the getter to an instance method breaks any caller that uses `CertiBean.getCertification()` statically. Callers probably go through instances, but I still need to search the project and fix any static call sites. A test should create two beans, set different certifications on each, and check that each one returns its own value. It should also check that a fresh bean returns null.